On the Help page, pressing Back does nothing. The app just stays on Help, so the user is stuck until they use the drawer. Back on Help should return to the generate (home) page, and the Help test should check that it does.

Right now HelpView.currentPageGoBack has an empty body and returns true. That tells the activity the back press was handled, so nothing else reacts and the user stays on Help. The fix belongs in that override: cast fragment.getActivityOnScreen() to DrawerFragmentActivity and call moveAppToPage(R.string.home), still returning true. Returning false and letting the default back handling run would probably either close the app or go to some earlier page, not reliably to generate. Home is the page we want.

In HelpJobTest, after the Help content assertion and before opening Settings, I call activity.onBackPressed(). Then I wait with PageSteps.until(PageSteps.shows(...)) until R.id.imgRefresh is visible, since that view exists only on the generate page. That needs the DrawerFragmentActivity import and a cast of the launched activity. The later steps, which open Settings through the drawer, should still work from the home page.